In the inspection pictures screen, the title bar's filter popup shows its choosers as blank, very short rows before anything is picked. The 未点检 tab's 逾期状态 and the 已点检 tab's 处理状态 and 选择任务 are affected. Users cannot tell what each row is for, and the rows are hard to tap. Each chooser should show its name while empty, should be tall enough to press with a finger, and should open its own chooser when touched.

As the doc comment describes it, the filter popup under tv_titlebar_right holds chooser rows that are blank and only 19px high until a value is chosen. That probably means their TextViews carry no hint text and wrap their empty content. The fix is in the popup layouts and perhaps the adapter that fills them. Each row needs a hint naming it and a height a finger can hit. I want to pin this down in the test file for the pictures screen first. The sibling InspectPlanAddTest gets the same treatment for its device-group form, which had the same blank-chooser problem.

The test goes through both tabs. On 未点检 it opens the filter and touches 逾期状态, expecting a started activity with extra_type djrw_ptdj_qbwj_zt. It cancels, presses R.string.tv_ydj, and reopens the filter. 处理状态 should then start a chooser with djsj_ptdj_ydj_zt, and 选择任务 should launch SelectInspectTaskGroupActivity. To find a row by its word I add a helper, touchWord, which lays out the latest popup's root and scans its TextViews. For each one it reads the text if there is any and the hint otherwise, then touches the first match. That keeps the test working after a value is chosen, and it fails with "no" plus the word when a row is still nameless. Matching on hints rather than view ids checks what the user actually sees. Touching through Screens.touch should also catch a row too short to land on, though I still need to check how strictly that helper enforces the size.